When a POST sent through the Http class fails, sendPost can hand back the response from an earlier request instead of nothing. Two callers at once can also get each other's result. Each call should return only its own response, or null when the request fails.

Today sendPost creates a CountDownLatch with a count of one, starts the request and waits until the callback releases it. onResponse stores a result through saveResult. onFailure only releases the latch and leaves result as it was. So whatever the last successful call stored is still there, and the waiting sender returns it as if it were the answer to this request. The fix is for onFailure to call saveResult(null) before it releases the latch, so a failure always reaches the caller as null.

The stored result probably lives in state shared across calls. If so, two threads calling sendPost together could overwrite each other's value between store and read. Making the static sendPost synchronized lets only one request wait at a time, and that closes this gap. The cost is that POSTs run one after another. That seems acceptable for a call that already blocks, and it is simpler than reworking how results are stored per call. Callers still need a look to confirm they handle a null return. A test should pin down that a failure after a success yields null, and that two concurrent senders each get their own response.